The forecast list accessors on WeatherDataBean are spelled "Weater" instead of "Weather", and that misspelling has spread to every caller and test. Correct the spelling everywhere so the API reads properly and searches for "Weather" find it, with no change in behaviour.

WeatherDataBean keeps its daily forecast beans in a field named weaterThemePreList, with getWeaterThemePreList and setWeaterThemePreList around it. The typo is everywhere the list is touched. WeatherFetchResultHandler builds it, ServiceHandler copies it, WeatherLoader saves and loads it, RootView converts its temperatures, WeatherServiceTest sets and reads it, and LockScreenTest sets it. I rename the field, both accessors and the local list in the fetch handler to the correct spelling in one go. Keeping deprecated misspelled aliases would leave two names for the same thing, and nothing outside the project probably calls them.

The bean is Serializable and is passed in a Bundle as "content". Renaming a private field changes its serialized form. That is probably harmless while both sides are built together, but it still needs a look wherever a serialized bean could outlive an upgrade. In this test file I only change the setter in the bean builder and the getter in the cache assertion. The test still checks that the cached list holds three entries, and everything has to compile with no trace of the old name left.